The layout code is hard to read because of leftover literals and loose typing. The alignment attributes ("left", "center", "right", "top", "bottom") are mapped to bare floats such as 0.0f, 0.5f and 1.0f. Readers have to remember what each number means. In the child-adding path of AbstractLayouter, the layout element is held as a plain Object and cast back to LayoutElement before it is used. I want this cleaned up so the intent is clear from the code itself. Runtime behaviour, including the existing fallback for unrecognized alignment values, must stay exactly as it is today.

In the method that adds a child to its parent, `le` is declared as `Object`. It gets its value from `child.getLayouter().getLayoutElement()` and is then cast to `LayoutElement` to call `initLayoutProperties`. Since `getLayoutElement()` already hands back a LayoutElement, the `Object` declaration buys nothing and the cast is noise. I'll declare `le` as `LayoutElement` and drop the cast. I should still check whether `le` is read later in the method, outside the lines I'm editing, for anything that relied on it being an Object. I don't expect that to be the case.

The alignment parsing writes raw floats into `alignX` and `alignY`. The AWT `Component` constants carry exactly these values. `LEFT_ALIGNMENT` and `TOP_ALIGNMENT` are 0.0f, `CENTER_ALIGNMENT` is 0.5f, and `RIGHT_ALIGNMENT` and `BOTTOM_ALIGNMENT` are 1.0f. Swapping them in changes no behaviour and makes each branch say what it means. That needs an import of `java.awt.Component`. I'm not adding a lookup table or a new helper: the if/else chain is short and already clear once the names are in place. The existing comments still hold after the swap. Unrecognized values still leave 0.0, so "middle" still aligns left. The glyph null check still covers only the alignment steps, while the color, font and size steps still dereference glyph.

Other parts of the codebase use the same magic floats and `GridBagConstraints` integers, and they get the same treatment so the cleanup is consistent. Because nothing observable changes, a test should pin down that "left"/"center"/"right" still yield 0.0/0.5/1.0 for X. It should also check that "top"/"center"/"bottom" yield 0.0/0.5/1.0 for Y, and that an unknown value still leaves 0.0.